When a task is marked as done, the activity message reads as if the task was marked undone, which says the opposite of what happened. The "task.markDone" message should show the proper "marked as done" text, so users aren't misled about a task's status.

In MessageLocalizer, the TASK_MARKED_AS_DONE entry maps the "task.markDone" key to a StringLocalizationResource built on R.string.task_mark_undone. The next entry, TASK_MARKED_AS_UNDONE, uses that same string. So both events show the "undone" wording. This looks like a copy-paste slip between two neighbouring entries. The fix is to point the done entry at R.string.task_mark_done and keep its argument count of 2. I'm not adding a new mapping or special-case logic, because the entry itself is simply wrong.

I still need to check that task_mark_done exists in every string resource locale. It should also take two format arguments, like task_mark_undone does, or formatting could fail or drop a value. Those resource files probably need changes too. A test should resolve TASK_MARKED_AS_DONE and TASK_MARKED_AS_UNDONE and assert that they use different resource IDs. It should also check that the done message formats correctly with two arguments.